Our hand-written Apollo adapters do not compile: the overrides of toJson and fromJson call JsonWriter and JsonReader methods that can throw IOException, yet the methods do not declare it. IconNameAdapter and the other adapters across the app need to build cleanly while keeping their current serialization behavior.

IconNameAdapter, like the other adapters, implements Apollo's Adapter interface. Its toJson override writes GetFeedbackQuery.Category fields through JsonWriter, and its fromJson override reads "icon" and "name" through JsonReader. Those reader and writer calls probably declare IOException to Java callers, but neither override declares it, so javac reports an unhandled checked exception. The interface methods presumably allow IOException, so an override may declare it legally.

I could wrap the bodies in try/catch and rethrow an unchecked exception, but that hides real I/O failures from Apollo's callers and adds noise to every adapter. Declaring throws IOException on both overrides and importing java.io.IOException is the smallest fix and lets errors propagate as Apollo expects. The method bodies stay unchanged. The same edit goes into UserAdapter, SubscriptionAdapter, MeAdapter, DeviceCredentialsAdapter, DeviceStatusAdapter, CreateDeviceAppEventAdapter, DeviceAdapter, AssetIdAdapter and the remaining adapters. A round-trip test through toJson and fromJson should check that Category keeps its icon and name values.